The start-page tests only cover launching without a stored phone number, where the login page covers the map. The normal launch for a returning user, with a number stored, is never checked: that the map page itself shows the city in the title and the platform's nearby-taxi count. The "another place gives another count" test compares the platform's counts directly rather than what the app shows. The start tests should check the logged-in map page in two cities, and keep a test for the no-number launch that opens login and the back-twice-to-exit behaviour.

Today `assertStartAt` calls `startApp` with no number and waits until `TLoginFragment` is on top and `tvEmptyCar` reads "附近有N辆车", where N comes from `Store.near(lat, lon, 3000, 1)`. It then checks the title "77快车-" plus the city. All three tests build on that: the Nanjing start, a Shanghai start preceded by a bare `assertTrue` that the two `Store.near` sizes differ, and the back-key test. So the count and title are only ever checked while login covers the map, and the claim that places differ is checked against the platform, not the app.

I want the helper to start logged in through `startLoggedIn("13912345678", lat, lon)` and wait for `TMapFragmentOne` on top with the matching count. It will return that count so one test can open Nanjing, close the app, open Shanghai, and use `assertNotEquals` on the two counts the page actually showed. Merging the two place tests this way also exercises a second launch after `closeApp`. I need to check that `startLoggedIn` and `closeApp` behave as I expect in `TAppTestBase`, since the new order and login tests lean on them too. The number I pass is a fixed test number. If the platform held a running order for it, the map page would probably raise the "order in progress" dialog, so the number must stay clear of any order setup.

The no-number path still matters. The back test becomes its own case: `startApp`, wait for `TLoginFragment`, check the Nanjing title, then run the same back sequence. That sequence is one back to close login and land on `TMapFragmentOne`, one back for the "再按一次退出" toast, a wait past three seconds, then two more backs. After the third back the activity must not be finishing. I am dropping the count check from this case, since the logged-in test now covers it.

The wait past three seconds changes from `pass(3100)` to `Thread.sleep(3100)`. The activity's double-back check most likely compares wall-clock time, not the looper clock that `pass` advances, so only a real sleep proves the window expired. The test should pin down three things: the count and city on the uncovered map page, different counts for the two cities as displayed, and the exit rule.